The helper that turns an RxJava ObservableSource into a Kotlin Flow does not compile. It imports Observer and Disposable from the project's own package rather than from RxJava, and its callback signatures do not match RxJava's Observer. It needs to build again against RxJava and current kotlinx.coroutines.

Right now asFlow builds a callbackFlow with an anonymous Observer. Observer and Disposable are imported from the unnamed package instead of io.reactivex and io.reactivex.disposables, while ObservableSource and Disposables already come from RxJava. So the observer type probably does not line up with what ObservableSource.subscribe expects. The overrides also take nullable parameters, onError(t: Throwable?) and onNext(t: T?). With T bounded by Any, those probably do not match RxJava's non-null declarations. I'll fix the imports and make both parameters non-null. I'll keep the cast in onNext for now, even though it becomes redundant.

onNext calls sendBlocking, which newer coroutines deprecates. I'll switch to trySendBlocking. One thing still needs a look: trySendBlocking reports failure through its ChannelResult rather than throwing. That means the InterruptedException catch may no longer catch anything. It also means a failed send after the channel closes drops the element without any signal, so I should check that the result is handled the way we want. A test should check three things: values pass through in order, an Rx error closes the flow with that same exception, and cancelling the collector disposes the upstream.